The quick-join presence test waits for the wrong handshake packet. On joining the production server the mod now sends "secrets;" last, not "functions;", so the test can check for "secrets;" before it has gone out and fail at random. It should wait for the real final packet.

The test connects through GameHost to "quickjoin.example" and confirms Presence.onServer is PROD. It then waits up to 5000 ms for a packet starting with "functions;" and expects "hello", "versions;", "info;" and "secrets;" to have been sent already. That only holds if "functions;" is the last packet. The join sequence has probably been reordered elsewhere so "secrets;" now comes after it. The wait then passes too early and the check for "secrets;" races the client.

I'll keep the structure and just swap the roles. The test awaits "secrets;" with the same timeout, then checks "hello", "versions;", "info;" and "functions;" by prefix. Matching is still by prefix through sentStartingWith, so payload contents don't matter. I still need to confirm in the sending code that "secrets;" really is the last packet sent. If it is not, this wait just moves the race somewhere else. The Discord activity check that follows stays as it is.